Several activity tests check what a copy icon puts on the clipboard, and each one repeats the same cast-heavy lookup of the ClipboardManager and primary clip text inline. That noise hides what the assertion means. Tests should read the last-copied text as simply as they read the latest toast.

In OrderActivityTest, FeedbackOrderActivityTest and FeedbackOrderDetailActivityTest, each test clicks iv_copy and then fetches the ClipboardManager through App.getApp().getSystemService(Context.CLIPBOARD_SERVICE). It then reads getPrimaryClip().getItemAt(0).getText(), turns it into a string and compares. So every file imports ClipboardManager and Context, and two also import App only for this. AppTest already offers toast() as a static helper that wraps ShadowToast, so the natural fit is a sibling static helper there that returns the last copied text. I prefer that to a custom assertion, because callers keep using assertEquals just as they do with toast().

Once the helper exists, each test's clipboard lookup becomes a no-argument call. The now-unused ClipboardManager and Context imports come out of the three tests, the App import comes out of the two feedback tests, and AppTest gains the ClipboardManager and Context imports. The helper does not guard against a null clip, the same as the inline code before it, so a missing copy still fails with an exception. Behaviour is unchanged. The existing assertions on the order codes stay the real check.